The new-conversation view model's tasks have no way to report outcomes back to the screen. Results such as conversation started, errors, FAQ search results, or exit go nowhere. The screen must be informed, without the view model keeping a closed screen alive.

NewConversationViewModel today holds the form fields, the BooleanState flags like startConversationEnabled and attachImageButtonVisible, and searchEnabled with canSearch(). Nothing in it lets a running task tell the screen what happened: a conversation was created, an error type occurred, or FAQ results were found for the description. I want a screen-side interface covering those callbacks, with ConversationActionHandler probably implementing it. The view model then keeps a reference to that screen.

I hold the reference as a WeakReference, starting out wrapping null. Tasks outlive screens: the user may leave before a create or search finishes. A strong field would pin the screen in memory and invite calls on a dead UI. Every caller must therefore call get() and handle null, both before the screen registers and after it has been collected. The task code that currently has no target needs updating to report through this reference. The screen has to assign itself when it binds. A test should check that a task finishing with no listener set does nothing and does not throw, and that a live listener receives the right callback, e.g. showSearchResults when canSearch() holds.